LoginManager, the class behind Kakao login, still refers to library types by short, unclear names. The lazy singleton is a ub.g_2 read through a(). The activity parameters of loginWithKakaoTalk and loginWithKakaoAccount are typed g.d_2. The PKCE verifier is encoded with lc.a_2.b. Callers such as KakaoTokenLambda and BaseToolbarActivity now use the real Kotlin and AndroidX types, so LoginManager should expose and accept those too. Behaviour must stay exactly the same: one shared instance, the same activity flow, and the same UTF-8 bytes feeding the code challenge.

Right now the shared instance is held as ub.g_2<LoginManager>, built from LoginManagerFactory.INSTANCE, and InstanceHolder.getInstance casts the result of instance.a(). Both login entry points take a g.d_2 activity. The code challenge is Base64 of the SHA-256 digest of codeVerifier.getBytes(lc.a_2.b), with flags 11. Other code has already moved over. KakaoTokenLambda reads LoginManager.instance as a kotlin.Lazy, and BaseToolbarActivity now extends AppCompatActivity. So this file's signatures no longer line up with its callers.

I make instance a kotlin.Lazy<LoginManager> created with LazyKt.lazy(LoginManagerFactory.INSTANCE). getInstance then casts getValue(). The default lazy is synchronized, which probably matches what ub.g_2 did, but I should confirm that. The activity parameters become AppCompatActivity, with the import added. For the verifier bytes I use kotlin.text.Charsets.UTF_8. The comment calls the challenge SHA-256 and URL-safe, and the verifier should be ASCII, so UTF-8 gives the same bytes. I considered StandardCharsets.UTF_8 as well. I prefer the Kotlin constant because the rest of the class already imports Kotlin function types. One comment still says getInstance casts "whatever a() returns"; it should say getValue().

I still need to check every caller that passes an activity into loginWithKakaoTalk or loginWithKakaoAccount, for example MyInfoActivity and SplashActivity. Each must be an AppCompatActivity now. A test should pin down four things. getInstance returns the same object on repeated calls. The factory runs only once. For a fixed verifier, the challenge is 43 characters and has no padding, '+' or '/'. And it equals the known SHA-256 base64url of that verifier's UTF-8 bytes.